The cancel-reason dialog still carries copy-paste leftovers from an area picker. The click callback names its bean `areaBean`, and `onStart` casts the window's layout params to the type they already have. Clean both up so the code reads honestly and matches the sibling refund dialogs, with no change in behaviour.

In `ChooseCancelReasonDialogFragment`, the item click listener gets a `CancelReasonBean` but calls it `areaBean`. It then stores it in `nowReasonBean` and passes that to `setCheckedData`. The name probably comes from an area-selection dialog, and it misleads anyone reading the handler. I'll rename the parameter to `reasonBean`. It is a local parameter, so nothing outside the anonymous listener class is affected. The confirm-button flow stays as it is: the dialog stays open until confirm, as the comment says. The variable `postion` is also misspelled, but it is the adapter's convert parameter, and I'll leave it for now.

In `onStart`, `window.getAttributes()` already returns `WindowManager.LayoutParams`. The fully qualified cast before `setAttributes` is redundant, so I'll drop it. The same edit goes into the refund-method and express-company dialogs, whose `onStart` has the same redundant cast. No test is needed beyond a compile, plus a quick check that the dialog still anchors to the bottom at full width.